Two style-lookup methods in ThemeSettings assign the result of Style.getStyle to a temporary local variable and return it on the next line. The variable adds nothing. The cleanup should have both methods return the lookup result directly, without changing behaviour.

Both methods build a Style through Style.getStyle and store it in a local named s, then immediately return s. The first takes the back, fore and border values from getSetting, falling back to the default style's colour values. The second uses colours already read through getSettingDirect and passes them as back, fore, border. The local is never inspected or reused, so it is clutter that static analysis tools commonly flag. Inlining it into the return statement is the minimal fix. The alternative of splitting the long argument list in the first method into named locals, as the second method already does, would be a larger rewrite than this cleanup needs.

The order of evaluation and the arguments stay exactly the same, so there are no new edge cases. The comment explaining the back/fore/border order remains accurate and stays. Nothing else in the class needs to change. Existing tests that check the returned styles for configured keys and for default fallbacks should pass unchanged. If none exist, a simple check should confirm that a stored colour and a missing colour each yield the expected Style.